The my-music screen no longer compiles against the music core. The error-toast helper it imports has been renamed, and so has the download-status listener interface, which has also moved to a new package. Two label callbacks now deliver their lists as possibly-null values, so the fragment's overrides no longer match. The fragment needs to build again and keep its current behaviour: show error toasts when fetching music by label fails, react to download status updates, and handle label assignment results. It also must not assume that a label or music list is always present.

MyMusicFragment implements several listener interfaces. These include MyMusicLabelManager.MusicByLabelListener, SetLabel2MusicListener, a download-status listener nested in DownloadStatusUpdater, and MusicStateListener. When fetching music for a label fails, it calls MusicErrorManager.showError(code, mContext). Every one of these points except MusicStateListener has shifted underneath the fragment. The error helper is now MusicErrorToast in the same manager package. DownloadStatusUpdater now lives in app.main.core.music.ui, and its nested interface is named DownloadStatusListener instead of Listener. The label listeners declare onGetMusic4LabelSuccess with musicInfoList as List<MusicInfoEntity>?, and onSetLabel2MusicSuccess with labelIdList as List<Int>?. In Kotlin an override has to match those nullable types, so the current non-null parameters no longer override anything.

I'll keep this to the smallest fix. I'll swap the import and call site to MusicErrorToast, point the DownloadStatusUpdater import at the new package, implement DownloadStatusUpdater.DownloadStatusListener, and make the two parameters nullable. I'm not adding an adapter or keeping the old names as aliases, because nothing else in the file depends on them. The download.DownloadStatusCallback import stays as it is. It probably still needs a check that it hasn't moved as well.

Making the parameters nullable means the bodies of those two callbacks now receive a type they didn't expect. Any place that iterates musicInfoList or labelIdList, reads its size, or passes it on as a non-null list needs a null check or an empty-list default. Otherwise the compiler rejects it, or a null from the manager turns into an empty-state bug. I need to read both bodies past the existing isDetached/isRemoving/isDestory guards and handle null the same way as empty. The methods required by DownloadStatusListener may also have different names or signatures than the old Listener, so I should check that the existing overrides still line up.

For testing, I want to confirm that a null musicInfoList in onGetMusic4LabelSuccess leaves the list empty and updates the empty container without crashing. A null labelIdList in onSetLabel2MusicSuccess should be handled the same way. The error path should still show the toast for a failure code, and download status updates should still reach the fragment through the new listener.